The chapter-list screen that handles store books does not compile. Several calls in it name methods that the types it uses do not expose. This affects the database layer, the recycler view that shows chapter cells, Gson's TypeToken and the RxJava Single chain. The screen should build again and behave as its comments describe. A cached catalogue should be read first and parsed off the main thread, with the network used only when none exists. A freshly fetched catalogue should be saved along with its chapterKey. The chapter cells should be refreshed.

Today the activity looks up the cached catalogue with getCatalog. If it gets null, it calls initBinding; otherwise it parses the stored JSON inside a Single. That parse ends with TypeToken's b() in place of getType(), and the chain calls b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) where it means subscribeOn and observeOn. After a network fetch it saves the Catalog. It then writes the chapterKey through saveBookChapterKey and saveCatalogChapterKey. When dialogBeans is set it calls clearAllCells and appendCells on the recycler view. None of these names line up with what the project exposes, so the file fails to build.

I'll align each call with the API that the sibling callers are moving to as well: the reader exception screen, ChapterListPresenter, ReaderPresenter and BookshelfManager. The lookup becomes queryCatalogById. The parse uses getType(). The Single subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the intended threading is explicit. The two chapterKey writes go through updateBookCover and updateBookName, the same pair ChapterListPresenter and the reader exception screen use for their chapterKey. Those names read oddly for storing a chapter key, so what they persist still needs a look in the database class. The recycler view is cleared with f() and refilled with b(buildChapterCells()). Those are the methods its type provides, though the names are unclear, and I should confirm they clear and append as the old calls did. I'll keep the rest of the logic the same.

A test should pin down a few things. With a stored catalogue, the JSON is parsed off the main thread and the list reaches onSuccess on the main thread. A corrupt cache still lands in the ignored onError and leaves the list empty. With no stored catalogue, initBinding runs. After a successful fetch, the Catalog is saved and both chapterKey writes happen with the same key. When dialogBeans is empty, currentChapterBean stays null and the list shows no cells.